When picking an existing photo for a group from the gallery, if the chosen image's file path cannot be resolved, the screen keeps showing the old picture but saving then stores an empty picture. A failed pick should leave the group's picture unchanged, both on screen and when saved.

In the REQUESTCODE_CHOOSEEXISTINGPHOTO branch, updatePic is set to true as soon as the result is OK. Then groupPicFile is overwritten with whatever PicturePickerDialog.getFileFromGalley returns. When that returns null, the image view is left alone, but groupPicFile is already null and updatePic is true. A later save probably writes a null picture, which matches the existing comment. The cause is that the state gets mutated before the result has been checked.

I'll resolve the file into a local variable first. Only when it is non-null will I set updatePic and assign groupPicFile, then load it into groupPicView. temp = null and updateUI() stay unconditional as they are now. I'm leaving whether clearing temp on a failed pick is right for a separate look.

A test should cover an unresolvable URI. It should check that updatePic and groupPicFile keep their prior values, including a previously chosen file.